The chat client sends packets and opens file sockets to a server IP that is hardcoded as a literal in several places. That makes it impossible to point the client at another server, such as a local one for tests, without editing code. All chat and file traffic should follow the single configured server address.

In SendServer's send routine the destination InetAddress is built from a literal IP string, next to ImClient.packetSize and ImClient.cmdPort. ImClient's login packet and file upload, and CmdServer's file download, repeat the same literal, and login also hardcodes port 7777. StaticParams already holds msm_default_ip, which holds a different address from the literal and is now read from a system property with that value as the default. Because of this, the chat code ignores the configured value entirely. The fix is to use StaticParams.msm_default_ip here, which needs the import, and to make the same replacement in ImClient and CmdServer. I am not adding a second setting just for this class, because one source of truth is the point.

The port stays as ImClient.cmdPort. Login switches to StaticParams.msm_default_port, which probably matches 7777, and I should confirm that. Without the property set, the server address becomes msm_default_ip's default, not the old literal, so that change needs confirming too. A test should set the property to a loopback address and check that the packet reaches it.